MainMenu still carries leftover statements whose results go nowhere: a date formatter built on every list row and a network subtype lookup that is ignored. They trigger unused-value warnings, clutter the code and do pointless work in getView. Clear them out without changing behaviour.

In MainMenu's adapter, getView constructs a SimpleDateFormat("dd MMM yyyy") and drops it straight away, so every row render allocates a formatter that nothing uses. In the connectivity check, info.getSubtype() is called and its result is ignored, because the only branching is on getType() against TYPE_WIFI. Neither statement has a side effect the rest of the method relies on. I'm deleting both, along with the SimpleDateFormat import that then has no users. I'm not moving the formatter to a field, because no code reads a date format here, so keeping it around would only keep the dead code. The same kind of cleanup fits the other activities too: the unused subType in Video, the unused General instances, and the discarded LayoutAnimationController in Info.

The connectivity code still calls getActiveNetworkInfo() and then info.getType() with no null check, so it behaves exactly as it does now. That potential null is a separate question and this cleanup doesn't touch it. No new test is needed. The checks are that the project compiles without the import and that list rows and the WiFi decision look and act the same as they do now.